The plugin status callbacks in the plugin manager have names that do not say what they do. When a plugin changes, the listener is told to "update" and then "reload" it. On removal it is told to "update" it. After a plugin query it is told to "refresh". People implementing the listener have to guess what each call means. The progress logging helper's name has the same problem. Callback and helper names should describe their real effect: removing or adding a split plugin, or a package change. The call order and timing must stay exactly as they are today.

Today the status listener gets three kinds of calls. On a plugin change it gets updatePlugin followed by reloadPlugin for the same package. After the removal request is sent, removePlugin calls updatePlugin, guarded by a null check on statusListener. Right after the query is issued, and not after its results arrive, the query path calls refreshPlugins, also guarded by a null check. What the listener actually does on each call is drop a split plugin, add one back, or react to a package change, so I am renaming the calls to removeSplitPlugin, addSplitPlugin and onPackageChanged. The install and uninstall onProcess logging goes through CameraEnvUtil.logDebug, which really concatenates its parts and takes the tag "b" last. It becomes logConcatenated, matching the same rename being made to ZoomTypeAdapter's logging helper.

This is a rename only, not a behaviour change. I keep the remove-then-add order on the change path, which matches the old update-before-reload order. The comment above that pair still talks about update and reload, so it needs a look afterwards. Removal still notifies only the remove side. The package-changed notification still fires immediately after the query is issued. The listener interface and every implementer have to be renamed together, along with the logging helper's definition and any other callers. Some of those are outside this file and still need checking.

A test should use a recording fake listener and pin down three things. A plugin change produces removeSplitPlugin then addSplitPlugin with the same package name. removePlugin produces only removeSplitPlugin. The query path calls onPackageChanged once, without waiting for results. With a null listener, none of these paths should throw.